When the article list screen is already open and I pick a different category from the side menu, the screen comes back to the front but stays on the page it was on, not the category I chose. Picking a category should turn the list to that category's page, so the side menu actually works from this screen. The bug needs a test to keep it from coming back.

INTENT_CATEGORY sets FLAG_ACTIVITY_REORDER_TO_FRONT. Its comment says an existing ArticleListPagerActivity instance is brought forward instead of a new one being made. That means onCreate does not run again, and whatever reads EXTRA_CATEGORY_ID at creation never sees the new category. The fix belongs in onNewIntent. There I call setIntent so a later getIntent returns the fresh intent. Then I look up the category with pagerAdapter.indexOf and move viewPager to that page without animation. If the id is not in the adapter, the index is negative and I leave the page alone rather than jump somewhere arbitrary. Dropping the reorder flag would also work, but it would stack a new copy of the screen on every menu pick, so I keep the flag and update its comment.

For the test, I extend the existing ArticleListsTest scenario after the favourite step. I open the sliding menu and wait until a "Business" entry shows up, using the finder from MultimediaScreensTest. Then I walk up to the tagged parent view and click it. Robolectric doesn't deliver the new intent on its own, so I take the next started activity from the shadow application and pass it to callActivityOnNewIntent through InstrumentationRegistry. Finally I wait until pagetitle_title reads "Business", which pins down that the same instance turned to the chosen page.